When a template is picked from somewhere else, the personal foreign card creation form ignores it. The other foreign forms already fill their template and background colour fields from such a pick. This one should do the same, so a chosen template shows up in the form.

This fragment already calls EventBus.getDefault().unregister(this) in onDestroy, so it takes part in the event bus lifecycle. But it has no subscriber method for the event that carries a chosen template. The other foreign forms probably react to a PostTemplateEvent by copying its post template and background colour into their fields. This form drops that event, so a template picked elsewhere never reaches it. I want to add an @Subscribe handler in the same style. It puts event.getPost_template() into binding.codeEdit and event.getPost_background_color() into binding.searchEdit. Those binding field names are unclear for this purpose, but they should match how the sibling forms map the same event.

I still need to check where register(this) is called. The existing unregister suggests registration happens elsewhere in the fragment. If it doesn't, the handler would never fire, and EventBus also complains when a class with no @Subscribe methods registers. A Robolectric test should post a PostTemplateEvent while the foreign personal form is open. It should then assert that both fields hold the event's template and colour.